The procedure that runs when an ice bow bullet hits a block builds every target position with explicit integer casts on each coordinate and on each offset sum. The coordinates are already whole numbers, so the casts only add noise and make the placement pattern hard to read and check. The same clutter appears in sibling procedures too. Please tidy this so the positions read as plain offsets from the hit, while every block it places, and where it places it, stays exactly as it is now.

Right now the hit procedure makes thirteen calls to world.func_180501_a, each with a BlockPos built from coordinates wrapped in (int) casts, including forms like (int) (x + -1). It sets six cells at the hit's own level, six of the eight corner cells one level above and below, and the single cell straight above the hit, which gets Blocks.field_150432_aD while all the others get Blocks.field_150403_cj. The hit cell itself is never touched, and nothing is checked before it is overwritten. The comments already state this pattern, including which cells are skipped.

The only problem is readability. If x, y and z are ints, then every one of these casts is an int-to-int no-op. The extra parentheses bury the offsets, and that makes it harder to confirm the code matches the comments. The sibling procedures read their coordinates with int z = (int) dependencies.get("z"), and this one probably does the same just above the placements. Before I touch anything I need to confirm that, because the whole edit rests on it.

That check matters because of which constructor the call resolves to. If the coordinates were doubles, dropping the casts would switch the BlockPos call from the int constructor to the double one. That one floors, while a cast to int truncates toward zero, so negative fractional coordinates would land one block off. With int locals and int literal offsets, sums like x + -1 stay int, overload resolution picks the same constructor as before, and the result is identical, including at negative coordinates and near int limits. If a declaration turns out to be double in some file, I either keep the cast there or accept that it is a behaviour change, not a cleanup.

I am not going to restructure the thirteen calls into a loop or an offset table, even though the repetition invites it. Because of the skipped cells the pattern is irregular, and a table would swap one readability problem for another and risk losing a cell. I also leave the odd "+ -1" spelling alone rather than rewriting it as subtraction. A pure cast removal keeps each line one-to-one with its old form and easy to compare. The block choices, the flag value 3, and the comments all stay as they are.

The same cleanup belongs in the sibling procedures that use this idiom. These include the fire zombie ice-melting check, the fire master magma replacement, the lucky block tower, and the ice boss effects, where casts like (int) 140 or (boolean) false on literals are equally pointless. For each file I need to confirm the local types the same way, and I should expect more files beyond those.

A test should pin the exact set of positions written and the block placed at each. That means thirteen writes in total: Blocks.field_150432_aD only at (x, y+1, z), no write at (x, y, z), and no writes at (x+1, y, z-1), (x-1, y, z+1), (x-1, y-1, z+1) or (x+1, y+1, z-1). It is worth running this at a negative hit position too, so that any switch to flooring semantics would show up.